Two screens of the station finder fail in ordinary use. On the map, if I open a station's info popup and close it before its prices load, the prices still come back and are handled by a popup that is gone, which can crash the app. Separately, on a phone without Google Play services, opening the station list should not fail; it should open and simply show no stations. Both should be handled quietly: a closed popup ignores its late answer, and the list opens empty, with tests that keep both fixed.

As I read it, the station info dialog opened from a map marker's info window (it sits in the fragment manager under the tag "ss") starts a prices request on the io scheduler and delivers the result back to the dialog. Nothing appears to tie that request to the dialog's lifetime. If the user dismisses the dialog first, the answer probably reaches a fragment with no view or context, and the app crashes. The station list also seems to assume Play services are present, probably through the location or maps APIs.

For the dialog, the fix belongs in the dialog: it should drop its pending request when it is dismissed or its view is destroyed, so no late answer is applied. Checking isAdded in every callback would also work, but that is easy to miss in one place. Disposing the request is one rule that covers every callback. For the station list, the activity should check availability first and, if Play services are missing, show an empty list instead of calling into them. Whether it should also show a message still needs a look.

Some related fixes land elsewhere. PurchaseActivity now looks up the search fragment by its placeholder id before removing it, instead of trusting a field that may be stale. The purchase tests cover late answers and polling there. This file only covers the map and the station list.

The first test has to control timing. I switch the io scheduler to trampoline, so the prices request runs as soon as the info window is clicked, but the answer is still queued on the main looper. Then I dismiss the "ss" dialog, run the pending transactions, and idle the main looper so the late answer is delivered after the dialog is gone. I expect the crashes list to stay empty. Whether the test base resets the Rx handler afterwards needs a check. The second test sets the availability result to SERVICE_MISSING, starts the app, opens StationLocatorActivity, and expects ListViewMainStation to have zero rows. A finally block restores SUCCESS so later tests are not affected.